Across the codebase, string handling goes through unclear helpers such as r8.l_2.g0, f0, h0, e0 and T. In GeocodeFetcher, the query trimming, the 200-character limit on refusal bodies and the trailing-slash stripping of the manifest URL all rely on them, which makes the code hard to read and review. These calls should use the standard Kotlin string functions, with no change in behaviour.

Today GeocodeFetcher trims the input with r8.l_2.g0 before sending it as the "q" parameter to /api/geocode. On a non-2xx code or a null body, it cuts the body with r8.l_2.f0(200, body) for the RefusalException. It builds the manifest URL with r8.l_2.h0(this.input, '/') plus "/download/latest.json". The comments and call sites suggest what each helper means: trim, take the first N characters, and trim the trailing character. I map them to StringsKt.trim, StringsKt.take and StringsKt.trimEnd. One trap is argument order. f0 takes the count first, but take takes the string first and then 200, so I have to swap the arguments.

The same helpers are spread across other classes. The ones I know of are EventsClient, SosTask, GeocodeSearchTask, EventReducer, DisplayFormat, LiveScreen, WelcomeContent, DetailInfoCard, AlertLedgerHolder and SosUtilsKt. I replace them everywhere in one sweep: T becomes isBlank, and e0 becomes substringBefore with the original string as the missing-delimiter fallback. In AlertLedgerHolder a comment names r8.l_2.T, so I reword it to say "blank". SosUtilsKt also drops its text.l_2 import. Tests should pin the preserved behaviour: the query keeps no surrounding whitespace, a refusal carries at most 200 body characters, and a URL input with trailing slashes yields exactly one "/" before download/latest.json.